The stream-selection coroutine in the UI package routes its null checks and string comparisons through helpers on `SettingsScreens`, which is a settings UI class. It also relies on Kotlin runtime and coroutine types (`SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `CoroutineScope`) that it never imports. A selection routine should not depend on an unrelated screen class for basic runtime checks, and its type references should resolve on their own. The selector should use the standard Kotlin runtime checks and import what it uses, with no change to which streams it picks or how it ranks them.

`ItemSelector` is a `SuspendLambda` that also implements `Function2`. It reads `cats` and `items`, builds a category-id-to-position map, separates sports categories from Globo categories using the normalized names, and labels each stream. It then keeps the streams labelled "globo" and ranks candidates per network. The bare network name ranks 0, and a name that ends in "sp" ranks 1 once the `(^| )sp$` suffix is stripped and the rest passes `TitleClassifier.isBroadcasterOnly`. Along the way it calls `SettingsScreens.checkParameterNotNull`, `SettingsScreens.checkNotNullMessage` and `SettingsScreens.equalsNullable` to guard inputs and compare labels.

The problem is where those guards live. Non-null parameter checks, non-null checks on platform return values and null-tolerant equality are Kotlin runtime intrinsics. Here they hang off a settings screen class, so selection logic is coupled to UI code it has nothing to do with. The class also names `SuspendLambda`, `Function2`, `CoroutineSingletons` and related types without importing them. The same pattern shows up in the other UI-package files I am touching (the downloader, cache cleanup, program guide, variant cache), so the fix should be identical everywhere.

I will call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullMessage` becomes `checkNotNullExpressionValue`, and `equalsNullable` becomes `areEqual`. I will also import the coroutine and function types the class and its body refer to, plus `ArraysKt`. Another option is to keep `SettingsScreens` and have its helpers delegate to `Intrinsics`. That would keep the odd dependency and leave every call site misleading. The argument names ("cats", "items", "name") and expression labels ("compile(...)", "replaceAll(...)") stay the same, so any failure still names the same value.

Semantics need care. `Intrinsics.areEqual` is true when both sides are null and otherwise uses `equals`. Before I assume nothing changes, I still need to confirm that `SettingsScreens.equalsNullable` behaves the same way. The network comparison casts `labeled.second` to `String` and compares it to `network`, so a null label must still never match a non-null network. `checkNotNullParameter` throws a NullPointerException that carries the parameter name. I should check whether the old helper threw the same kind of exception, because the caller may catch it. The `Pattern.compile` and `replaceAll` guards can never fire in practice, but they are not a reason to change behaviour. `Dimens.throwIfFailed(obj)` is outside this cleanup and stays as it is.

Beyond this class, the other UI-package files need the same substitution, including `Intrinsics.throwUninitializedPropertyAccessException` for the prefs guard in the variant cache. Once nothing calls the `SettingsScreens` helpers any more, I should look at whether they can go. That needs a project-wide search first, because other callers probably exist in files outside this set.

A test should run the selector on categories and streams where one category id repeats (the last position wins), one category is sports, and one is Globo. It should assert that the "globo" labels, the rank order (bare network name first, then the "sp" variant) and the final sorting by category position all match the current output. It should also pass a null `cats` or `items` and check that a NullPointerException naming the parameter is thrown. Finally, it should compare a stream whose label is null and confirm that it never counts as "globo" or matches a network.